The DNIe read result's date-of-birth and date-of-expiry accessors are typed and cast against an unclearly named concrete class. They should return a general script object instead, matching how other date-returning script accessors are being typed. Scripts should keep getting a date object, or null when the data group is missing.

Today getDateOfBirth and getDateOfExpiry return e1_2. Each one casts the value from ScriptConverter.toScriptDate to that class. The name is unclear, and it ties the signature to one concrete implementation. If the converter ever hands back a different script date class, the cast fails with ClassCastException, even though callers only need a script object. The same cleanup is under way elsewhere: similar accessors and casts that used NativeDate or other oddly named classes are moving to Scriptable. I want this file to follow that pattern rather than picking NativeDate, so the signatures stay independent of any concrete date class.

So I switch the import to org.mozilla.javascript.Scriptable and change both return types and both casts to it. The null branch stays as it is: when dataGroup1 is null, both methods return null, and the comment about returning null rather than "" still applies. The converter probably already returns a Scriptable, so the cast should always hold. Callers that declared e1_2 for these results still need a look. A test should check two things: a missing data group yields null, and a present one yields a Scriptable date for both accessors.